The binding implementations compare incoming variable ids against hardcoded integers such as 9 for info. These break silently whenever the set of binding variables changes and the ids shift. Binding dispatch and property notifications should follow the project's generated variable ids, so that setVariable and notifyPropertyChanged stay correct.

Right now ItemRequirementListBindingImpl.setVariable accepts the info variable only when variableId equals the literal 9. setInfo then calls notifyPropertyChanged(9) after setting the dirty flag under the lock. The number is meaningful only while the generated id table puts info at 9. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then reject info and return false, and observers would get the wrong property id. Nothing would fail at compile time.

The fix is to refer to BR.info in both places and import com.bridavo.socialpillars.BR. I prefer that to updating the literal, because the constant tracks renumbering by itself. The same pattern exists in the other binding classes: url, comments, details, imageUrl, projectList, userInfo and clickHandler. FragmentAddNewRequirementBindingImpl also uses info. All of them need the same treatment. Some of these classes import R from com.socialpillars.ngo, so I still need to check that com.bridavo.socialpillars.BR is the right table for them. The comment that names 9 as the id of info goes stale once the literal is gone. A test should check that setVariable(BR.info, …) returns true and updates info, and that an unrelated id returns false.